Poster and cover images in the movie list adapter, and in many other adapters and detail screens, are loaded through a class with an unclear name and single-letter methods. Nobody can tell what each call does. The loads should read as plain, named image-library calls, with no change in behaviour.

Today `MovieListAdapter2` loads each item's image with the chain `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image)`, wrapped in a try/catch that shows a toast. The only way to tell what each call does is by its argument types. A context starts the request and a string loads the URL. Two ints set the resize, and an `ImageView` is the target. The two single-int calls are harder to tell apart. Reading the nearby comments, I take `b` to be the error drawable and the one-int `a` to be the placeholder. `SeriesDetailActivity` and `EpisodeDetailActivity` call them in the opposite order, so I have to map them by meaning, not by position.

I'll switch the import to `com.squareup.picasso.Picasso` and write `with`, `load`, `resize(120, 160)`, `error` and `placeholder`, then `into`. The 120x160 size, the placeholder drawable and the toast-on-exception handling all stay as they are. A wrapper helper would hide the chain again, so I'll use the library calls directly. Every other adapter and activity that uses `ab` needs the same swap. I also need to check that the build declares the Picasso dependency. A check should confirm that posters still load at 120x160 and that the placeholder shows while loading and on a failed URL.